The four `track` overloads in the Firebase analytics service each build a Bundle of event parameters, but they name that local inconsistently. The action, screen and pipeline overloads use `pb`, and the content overload uses `cb`. Neither abbreviation says what the bundle holds, and the mismatch makes the overloads harder to compare side by side when checking which keys each event sends. I'd like the bundle named the same descriptive way in every overload, so the methods read uniformly. The events logged and their parameters must not change at all.

Each `track` override creates a fresh `Bundle`, puts string values under fixed keys, and passes it to `firebase.logEvent`. `Action` goes out as "select_content", `Content` as "cms_event", `Screen` as "view_item" and `Pipeline` as "pipeline_event". The only thing wrong is readability. `pb` and `cb` are cryptic, and `cb` looks different from the others for no reason the code explains. Anyone reviewing the analytics keys has to decode the abbreviation in each method before they can compare them.

I'm going with `params`, the same name in all four overloads. It says what the bundle is for: it is the parameter set handed to `logEvent`. Because the name is the same everywhere, the four methods line up and differences in keys stand out. Another option is to name each bundle after its event, such as `contentParams` or `screenParams`. That adds length without adding information, since each bundle is scoped to a single short method. Pulling the bundle construction into a shared helper would be a larger change and would blur this into more than a rename, so I'm keeping it to the local name only.

This must be a pure rename. Every `putString` call keeps its key and value expression in the same order. That includes the lowercasing of `content.type` and `content.contentType`, and both `emitter` puts in the pipeline overload, where the later `pipeline.emitter` value replaces the earlier "sample-app". That overwrite probably deserves its own look, but not as part of a rename. The comments in the methods, including the one about using a fresh Bundle per call, still apply unchanged. The variables are local, so nothing outside this class can refer to them, and no other file needs updating.

Since behaviour is meant to be identical, the useful check is that existing tests still pass. If there are none, a test with a mocked `FirebaseAnalytics` would pin down, for each overload, the event name and the exact key/value contents of the logged Bundle. That should cover the lowercased type fields and the final `emitter` value, so any accidental edit to a key during the rename gets caught.